Swipe-to-reveal rows across the driver screens use different adapter calls to close an open row after a dialog. In the invite screen it is resetSelection, and elsewhere it is restoreItem, onRequestFinished or notifyDataChanged. When the driver answers No to the invite confirmation dialogs, the row should snap back closed the same way it does on every other list.

Both confirmation dialogs in InviteKidsFragment dismiss themselves on No and then call invitesAdapter.resetSelection(). Other screens do the same job under other names: restoreItem in RejectedKidsFragment and NewRequestsFragment, onRequestFinished in AttendanceDialog, notifyDataChanged in KidAttendanceDialog, and resetSelection again in EveningDropDialog. Each adapter probably carries its own hand-rolled way of closing the open swipe row, which is why the names drift. I'm moving all of these to a single closeAllItems call, which matches the usual swipe-layout API, so every list closes rows with one consistent call.

Here the change is only the two No handlers. The Yes path stays as it is. The adapters need to expose closeAllItems, probably by extending a common swipe adapter base. Their old methods, and any remaining callers in files I haven't touched yet, still need a check. A test should confirm that pressing No in either dialog leaves every row closed and sends no request.